The shake-to-silence feature reads the phone's accelerometer, but the class that manages it, its availability check and its running total are all named as if they dealt with a magnetometer, and the total is called a sample count even though it accumulates force deltas. Anyone reading the shake detector or the service's alarm setup is misled about which sensor is used and what the number means. The names should say that this is shake detection on the accelerometer and that the total is accumulated shake force. Shake behaviour, thresholds and preferences must stay exactly as they are.

The shake detector handles each sensor event by summing the three axes and taking the absolute difference from the previous sum. When that delta is above MagnetometerSensor.threshold, it adds the delta and subtracts 10 from MagnetometerSensor.sampleCount. When the total passes MagnetometerSensor.range, it shows a toast and, in shake mode 1, either stops the alarm or clears the trigger, then resets the total to 0. The holder class registers for Sensor.TYPE_ACCELEROMETER, so the magnetometer naming is simply wrong. The same goes for hasMagnetometer and the local magnetList. sampleCount is also misleading, because it is a weighted sum of deltas, not a number of samples.

I am naming the class ShakeSensor rather than after the hardware, for example "AccelerometerSensor". What it actually provides is shake detection, the preference it serves is "shaking", and the availability check can carry the hardware name instead as hasAccelerometer. The total becomes shakeForce, which matches the "list_shaking_force" preference that feeds range. I am keeping the ShakeDetector listener name. The class moves to a file matching its new name. The service's calls to the availability check, startListening, isListening and stopListening all need renaming, and the header comment in the detector must refer to the new names.

While I am in the availability check, I am dropping the duplicated getSystemService call and the explicit new Boolean wrapper. The field probably stays a Boolean, given the Boolean.FALSE branch, so a plain comparison result autoboxes and the `!sensorAvailable` test behaves the same. Arithmetic must not drift. shakeForce stays an int, so the compound += with a float delta keeps its implicit narrowing exactly as before. The subtraction of 10, the strict greater-than comparisons and the reset to 0 in both startListening and after acting all remain.

Since this is a pure rename, a test should pin behaviour, not names. Feeding a sequence of deltas above threshold should accumulate delta minus 10 each time. Crossing range should fire the toast once and reset the total. In mode 1, an active alarm should be stopped instead of the trigger being cleared. I should also search the project for any remaining references to the old names, including anything outside these files, before building.